The management-work screen tests, including the supplier-order one, build their own application class and start each screen directly. That skips the app's real start-up, the login and the server-driven menu that users actually go through, so a broken menu entry, a bad route for menu 001-6 or a login step that overwrites the user profile would not be caught. I want the supplier-order test to reach "我的供应商订单" the way a user does: signed in, on the main screen, tapping the menu entry. It should still check the my/all filter and the details of an order.

The test currently runs under `@Config(application = MgmtWorkTestApplication::class)`. That class is a bare `ZKBaseApplication` that runs only the Home and Yanfiju module initialisers. `setUp` writes a `userBean` with id `u1` into MMKV. The test then calls `launch(MySupplierOrderListActivity::class.java) { MySupplierOrderListActivity.start(it) }` and finds the details screen with `startedNext`. None of this goes through the real application, login or menu. So the test proves the list screen works once it is open, but not that a user can reach it.

The shared test support is moving to `AppTest`, which has a real server start and `next()` for the activity just started. A package-level `openMenu(title)` logs in, opens the main screen and taps the entry, using a `MGMT_MENU` that maps "我的供应商订单" to href 001-6. The local test application goes away. Each test class switches to `@LazyApplication(LazyApplication.LazyLoad.ON)` so the app's own application object comes up as it would on a device. I could keep the direct launch and only swap the application class, but then the menu routing stays untested, and that is the gap I want closed.

Going through login changes where the user identity comes from. The list's "my" filter compares `createdUserId` with the signed-in user's id. Login probably reads `/app/sysUser/userInfo` and rewrites the stored profile. So I seed that endpoint with id `u1` and `AppTest.NAME`, so the profile the app loads agrees with the orders. I still put the `userBean` through `openMenu`'s block, after sign-in and before the tap, because the list probably reads that key directly and login may store it in a different shape. The two order rows also get `"orderCustomType":1`, which the details record already carries. The list or its adapter probably expects that field from the real server, so I add it rather than rely on a default.

The other management-work tests move the same way: supply, negotiation, emergency orders and the supplementary-order flow. The old helpers (`startServer`, `launch`, `startedNext`) disappear from the shared file, so every caller has to change with it.

The test should assert that the tap actually produces a `MySupplierOrderListActivity`, not just some screen. The "my" view must show SO1 and hide SO2. After switching to all orders, the second "详情" opens a `MySupplierOrderDetailsActivity`. That screen must show 白菜, 东城饭店 and 4斤. That checks the menu route, the user id surviving login, and the hand-off from list to details.